The investment trading content mapper is internal to its module, so other modules cannot reuse it to build regular investment schedule content. The schedule model's fields have also been renamed from frequency and start date to scheduleFrequency and scheduleStartDate. The mapper needs to be usable from outside its module and to build schedules with the new field names so the project compiles and behaves as before.

Today InvestmentTradingContentMapper is declared internal. It maps an InvestmentSchedule to a RegularInvestmentSchedule with named arguments frequency and startDate. LastDayOfMonth gets the LastDayOfMonth frequency and no start date. Fortnightly gets Fortnightly plus its start date re-parsed through LocalDate. Monthly gets Monthly plus an ISO calendar date built from getDateStringInISOFromDayOfMonth. Null and OneOff get neither. RegularInvestmentSchedule now expects scheduleFrequency and scheduleStartDate, probably to avoid clashing with another member or interface property, so these call sites no longer compile. I only rename the named arguments and keep every mapping branch and date computation exactly as it is, so the output does not change. I drop the internal modifier so callers in other modules can reach the class. A wider module boundary or a wrapper would be more than this need calls for.

The rest of the class should still be checked, since other code may name the old properties. That includes anything that reads frequency or startDate from a RegularInvestmentSchedule, in serializers, UI bindings or tests. Once the class is public, its helpers such as the next-date-on-day-of-month function are exposed with it, so their visibility needs a look. Tests should pin each branch. Null and OneOff should give a null frequency and a null start date. LastDayOfMonth should give a null start date. Fortnightly should carry its ISO start date. Monthly should resolve to the next matching day in NetBank time, including the case where today is already on or past that day.